The Eduka report-card fragment, FragmentEdukaBoletines, repeats the literal module number 301 in several places: when looking up the module name for the empty-list text and as the document type handed to the PDF viewer. The account-statement fragment does the same with 302. If these copies drift apart, the screens show the wrong label or open the wrong document type. I want each module identifier defined once and shared by every place that uses it, with no change in behaviour.

Today FragmentEdukaBoletines asks the institution for the module name with getNombreModulo(301) in two places. One is inside the document-loading callback. The other is in the branch that hides listViewDocumentos and fills textView_error. When the user taps a document, it also puts 301 into the intent as "edukaTipoDocumento". A comment in the code already warns that these values must stay in step. That warning is the symptom: the same meaning is carried by bare numbers scattered through the file. The fragment for estados de cuenta has the same pattern with 302.

I'll use named values in com.pelvebex.template.util.Constantes, EDUKA_BOLETINES and EDUKA_ESTADOS_DE_CUENTA, and replace every literal with them. A private static field in each fragment would look simpler, but it would leave the number defined twice across the app. ActivityPDF probably reads "edukaTipoDocumento" and switches on the same values, so a shared constant is the better home. ActivityPDF and any other readers of these numbers still need a look, so they can move to the same constants. I must make sure the constants hold exactly 301 and 302 and are ints, so that putExtra still stores an int extra and the receiving side keeps working.

Behaviour should stay identical. That includes the fallback to R.string.modulo_eduka_boletines when the institution's name is null or blank. A test should check that opening a document still passes 301 or 302 as an int extra. It should also check that the empty-list message still resolves the correct module name.